HotSaleAdapter shows each hot-sale logo by calling the image loader through a short, unclear method name, `a`. The image code elsewhere is moving to the Universal Image Loader and async-http APIs under their real names. This adapter should load logos through the named API so it keeps compiling and stays readable.

In getView, HotSaleAdapter inflates listitem_hot_sale when needed and loads hotSale.logo into the hot_sale_logo ImageView with `imageLoader.a(url, view, null)`. It then fills in the bar, name and price text. The related utilities are moving from the com.c.a.b.* types to com.nostra13.universalimageloader.core.*. That includes ImageLoaderUtils, ImageDownloadHandler and ImageUtils, and the `e_2`/`c_2` base-type overloads are being dropped. A call to `a` therefore probably no longer matches anything on the loader, so the adapter needs the same treatment as HotSaleOrderAdapter.

I use `displayImage(url, imageView, options)`, the UIL method that takes a DisplayImageOptions. I keep the null and cast it explicitly to DisplayImageOptions. A bare null could be ambiguous, because UIL also has a displayImage overload that takes an ImageLoadingListener as its third argument. With null options, the loader probably falls back to its configured defaults. I do not switch to ImageLoaderUtils.createOptions, because that would add placeholders and change how the list looks. The declared type of the imageLoader field in the base ItemListAdapter still needs a check to confirm it is the UIL ImageLoader. A quick check should confirm the logo still appears in each row and that the text fields are unchanged.